When the remote config reports a newer app version, the in-app update check builds its update manager and queries update info through Play in-app update classes and methods with unclear one-letter names. It also depends on an unrelated animation-library class to hold the context. This is hard to read and breaks whenever those dependencies change. I want the observer to use the Play in-app update library's documented public API while behaving exactly as before: prefer the application context, fall back to the activity, and attach the same success and failure listeners for both force-update states.

Right now, when the observer gets a response, it sets the helper's listener to the activity. It then lazily builds a shared update component inside a block synchronized on `h.class`. If `h.a` is null, it wraps the application context in a `com.airbnb.lottie.e`, falling back to the activity context when `getApplicationContext` returns null, and builds a `b0` from it. The update manager comes from a chain of casts: `((g) updateComponent.g).zza()` cast to `com.google.android.play.core.appupdate.b`. After that, `getForceUpdateState()` picks a path. Cases 0 and 1 both call `c()` to get an untyped `Task` and attach an `AppUpdateListeners` with the matching type through `f(...)` and `d(...)`.

The trouble is that all of this depends on members whose names are unclear and that the Play library does not document. The meaning of `c`, `f`, `d` and `zza` is only implied by the comments. A lottie class doubling as a context holder is a coupling nobody would expect. Any dependency upgrade could rename or reshape these members and silently break the update check.

The public API covers all of it. `AppUpdateManagerFactory.create(context)` returns the manager, `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and the Task's `addOnSuccessListener` and `addOnFailureListener` replace `f` and `d`. I could keep the hand-written synchronized singleton and only swap the construction inside it. But the factory probably handles reuse of its component itself, so a second cache in this class adds locking without a clear benefit. I drop the lock and the `h.a` field use here, and I keep the application-context-first choice with the activity fallback, since that is the part with real meaning.

A few edge cases need care. The null check on `getApplicationContext()` has to survive, because the old block explicitly handled it. The switch must keep exactly two active cases, and each must create its own listener instances carrying type 0 or 1, so the helper still routes results the same way. Typing the task as `Task<AppUpdateInfo>` means `AppUpdateListeners` must implement `OnSuccessListener<AppUpdateInfo>` and `OnFailureListener` with matching generics. That still needs a look. The helper's `appUpdateManager` field probably has to change from the unclear `b` type to `AppUpdateManager`, and any other code that calls single-letter methods on it, such as starting the update flow, needs the same treatment. The imports change to `AppUpdateInfo` and `AppUpdateManagerFactory`.

A test should pin down four things. The manager is created from the application context when there is one, and from the activity when there is not. For force-update state 0, both a success and a failure listener of type 0 are attached to the info task. State 1 does the same with type 1. The existing version-code gate still decides whether any check happens at all.